The cash-out fragments call their network and toast helpers through unclear single-letter chained calls (`.d(...)`, `.a(...)`) and helper classes (`ToastUtils2`, `RequestParamsBuilder`) that the rest of the project no longer uses consistently. The Alipay cash-out screen should load its cash info and show the bind-mobile prompt through the project's standard RxJava scheduling, API naming and toast utility, matching the other cash-out tabs, so it stays readable and maintainable.

Right now the Alipay fragment builds its query with `ParamUtils.buildQueryString`, calls `api.getCashOutInfo`, and chains `.d(c_2.d())`, `.a(m.a.b.a_2.b())`, `.a(new AlipayCashOutObserver(this))`. What those single-letter calls do is unclear from the names alone. The shape suggests subscribe-on, observe-on and subscribe, with the callback delivered on the main thread. The bind-mobile branch toasts through `ToastUtils2.show`. The sibling fragments (traffic, phone, WeChat) are moving to `getCashMain` plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `ToastUtils.showShortText`. I want this fragment to follow the same pattern, not keep its own variant.

I'll import `rx.schedulers.Schedulers` in place of `m.i.c_2`, and write the main-thread scheduler fully qualified at the call site. I'll rename the endpoint to `getCashMain` and swap the toast helper. The request params, the "getCash" submit type and `REQUEST_CODE` for `BindMobileActivity` all stay as they are. Before building I still need to check three things: that the API interface declares `getCashMain` with the same signature, that `AlipayCashOutObserver` is an `rx.Observer`/`Subscriber` accepted by `subscribe`, and that `ToastUtils.showShortText` exists. A test should confirm that the cash info still loads off the main thread and updates the UI on it, and that an empty mobile still shows the toast and opens the bind screen.